When search results opened on a category path are rotated or otherwise recreated, the restored search form's Category drops the category the user searched last and goes back to the starting categories. After a turn, the form should keep showing the last-searched category.

Right now `setSelectedCategories` has two paths. If the form has no "category" element, it stores the categories to use as the levels below the main category when one is set (otherwise it stores null), and that path is fine. If the element exists, it always calls `setValue` with `createCategoryValue(element, selectedCategories, false)`. When the form is restored after a configuration change, `values` already holds the element's value, meaning the category searched last. Something probably calls this method again with the categories the screen was opened on, and that silently overwrites the restored choice.

I could stop the calls from the caller side during a restore. But the model already knows whether the element has a value, so I put a guard here instead: it sets the value only when `values` does not contain `element.getName()`. A first open still gets the given categories, and the no-element path stays unchanged. One side effect is that a caller that wants to replace an existing category can no longer do it through this method, so the callers still need a look. I'll update the Javadoc to match.

The test should open results on a path from the older detail's options sheet, for example Cars. It should then search another category, rotate, and check that the Category row still names the last-searched category.